When a download fails partway, for example because the connection drops or the target file cannot be written, the downloader leaks the open input stream, the file output stream and the HTTP connection. The partially written file may also stay on disk. A failed download should release everything it opened and leave no partial file behind.

Right now the download method declares the connection, the input stream and the output stream inside the try block. The catch block cannot reach any of them. It only prints the stack trace, calls file.delete() and returns -1. Anything opened before the failure stays open. While the FileOutputStream is still open, the delete can fail on some platforms, which would leave a truncated file. Because the method returns 1 whenever the file exists, a later call would then treat that truncated file as already downloaded.

I will move the three declarations above the try so the catch can see them. In the catch I close the output stream first, then the input stream, then disconnect the connection, and only after that delete the file. Each one may still be null depending on where the failure happened, so the close helper skips nulls and swallows any exception from close. That way a failing close cannot block the cleanup or the delete. I am not using try-with-resources because HttpURLConnection is not Closeable and needs disconnect(). I also want the delete to run after the streams are closed. The success path probably closes its streams already, but that still needs a check.

A test should force a failure mid-transfer. It should then check that the method returns -1 and that no file remains at the target path.